Tapping a listed product in the putaway screen opens the product chat page, not the product detail page. Other screens in the app already open the detail page for a product. This entry point should do the same, so users land on the product's info page consistently.

Right now the item click handler in PutawayFragment ignores null items and items whose getProduct_id() is 0. For any other item it starts ProductChatActivity with the id in the "Product_ID" extra. Browsing a product from this grid should show its details first. Chat belongs somewhere else, probably reached from the detail page. The new live list and SingleInfoActivity are moving to com.calbebex.activity.ProductInfoActivity. So the fix here is to point the intent at that class and swap the import.

I keep the extra key "Product_ID" and the null/zero guard as they are. This assumes ProductInfoActivity reads that same key, which I should confirm. Other callers of ProductChatActivity across the project still need a look. A test should check that tapping a valid item starts ProductInfoActivity with the right Product_ID, and that an id of 0 starts nothing.